The beagle base library has changed its API, so the view models that use it no longer compile against it. The result-handling extension and the view model completion callback now go by different names. AddEditAdditionalUserViewModel still uses the old forms when it modifies, adds and removes a user and when it finishes a profile picture upload. The screen should build again against the updated library. Saving, adding and deleting an additional user should behave exactly as before: the screen closes once the work is done, and the loading state clears only once.

Right now this view model imports handleResult from the beagle extensions and calls it as a free function, handleResult(result, successBlock, errorBlock), in three places: the modifyUser path, the addUser path and the removeUser path. Each success branch that skips the picture upload, and the tail of the picture upload, calls onComplete?.invoke() and then setLoading(false). The library now exposes result handling as an extension on the result, handle, and BaseViewModel names the completion callback onFinish. The other view models are being moved the same way, for example result.handle(onSuccess = ..., onError = ...) and onFinish?.invoke(). So this file has to follow, or it probably won't compile.

I'll keep the lambdas positional and just switch to result.handle({ ... }, { error -> ... }). ScheduleViewModel already uses handle({ ... }) positionally, so success seems to be the first parameter, and that keeps the change small. I could add named onSuccess/onError arguments for clarity, but that isn't needed here. Every onComplete becomes onFinish. The comment in the modify branch mentions onComplete by name, so I'll update it to say onFinish, or it would point at a name that no longer exists.

The behaviour has to stay the same. When pictureChanged is true, saveProfilePicture owns completion, and the success branch must not also call onFinish or setLoading. Otherwise both would run twice. The upload tail still calls onFinish even when the upload fails. The add path still passes response?.userId ?: "" when the response is missing. Whatever screen assigns onComplete on this view model probably needs to assign onFinish instead, and that still needs a check. A test should confirm that onFinish is called exactly once per path, both with and without a picture change. It should also confirm that onError still gets the error message.